The discount card scanner reports whether flash is available by reading whether the torch is currently on. On devices that have a flash, the flash option looks unavailable until the torch is already lit, so users can't find or turn it on. Availability should reflect whether the device actually has a camera flash.

Right now `flashAvailable` returns `cameraWrapper?.isTorchOn`. That is the torch's current state, not whether a torch exists. With the torch off it yields false, and the UI likely hides or disables the flash control for that reason. So on a device with a flash, the user can never reach the control to switch it on. The doc comment says the value should be null until `startCamera` creates the wrapper, and I want to keep that contract.

So I keep the null-when-no-wrapper behaviour by wrapping in `cameraWrapper?.let`. Inside it I return `context.packageManager.hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)`, which needs the `PackageManager` import. The feature flag covers the whole device and not the chosen lens, so a front-only camera could still report true. That is probably fine for this scanner, but worth a look. `applyFlashToCamera` stays as it is. A test should check three cases: null before the camera starts, true when the feature is present regardless of torch state, and false when it is absent.